The multiplayer group-list screen keeps its data in fields named as if they held people. The parsed JSON array is called peoples, the list that backs the adapter is personList, and each row map is persons. Every entry is actually an online game group with a name, a member count and an id. The naming misleads anyone who reads the refresh or join logic. The screen should keep working exactly as it does now, with names that say they hold groups. The same mislabelled JSON array field in the main screen's group lookup should be named to match.

Right now Multiplayer_Online_Group parses the server response in showList. It pulls the TAG_RESULTS array into a field called peoples. Each object becomes a HashMap called persons, holding TAG_NAME, TAG_MEM (with " / 3" appended) and TAG_ID. That map goes into personList, which a SimpleAdapter binds to R.layout.join_list. personList is also cleared in several places: in the runnable that resets the view, on the join_fetch path, when no_groups() is shown, and before rebuilding when the raw response differs from preresults or the list is empty. Nothing here is a person. The values are group names and member counts, and the "person" wording makes the join and refresh code harder to follow.

The need is naming only. I will rename peoples to groups and personList to groupList. The per-iteration map becomes row rather than group, because it is one list row and "group" would clash with the array name. I am choosing a plain rename over something bigger, such as a small Group class or an adapter rewrite. The existing SimpleAdapter wiring relies on string-keyed HashMaps with TAG_NAME, TAG_MEM and TAG_ID mapped onto R.id.name, R.id.members and R.id.id. Changing that shape would risk the click handler, which, per the comment, compares the members text against "3 / 3" to refuse a full group. Keeping the maps and keys untouched leaves that behaviour alone.

The edge cases are about completeness, not logic. Every use of personList has to move to groupList, including the isEmpty() check that forces a rebuild when the list is empty even if the response is unchanged. A missed reference would not compile, so the compiler will catch stragglers. The field declarations stay package-private with the same types and the same null initial value for the array. The comments about comparing the whole raw response and about the "n / 3" format still apply as written.

MainScreen has its own JSONArray peoples in a showList that scans for a matching group and sets match_found. I will rename it to groups there too, so both screens use the same word for the same server array. Its loop over the array and its id handling stay as they are. Whether anything else touches these fields outside their own classes probably needs a quick search. They look local, but I should confirm before assuming the rename is contained.

There is no behaviour to pin down beyond "nothing changes". A useful test feeds showList a fixed JSON payload and checks that groupList holds one map per group with the expected name, the "n / 3" members string and the id. It should also check that the adapter binds those three keys. A second check covers the case where the response matches preresults but the list is empty, which must still repopulate it.